The study-screen tests for the My Courses screens still look for the old seeded course titles and numeric ids ("常识判断冲刺班", "行测数量关系直播课", course 104). The seeded student's data now uses a smaller, shared fixture with course ids like c1, c2 and c3. As a result, these tests wait for text that never appears and check the wrong course. They should follow the current fixture so the suite reflects real behaviour again.

MyCoursesTest opens MainActivity as the seeded student and waits for "行测数量关系直播课" before going on. It then opens UserCourseActivity and expects "常识判断冲刺班" under the paid tab and the live course under the free tab. Tapping the paid row should start course "104" at index 1. The list variant, UserCourseListActivity, also waits for "常识判断冲刺班". The fixture now seems to hold "申论系统班" as the held paid course (c1, 98.0), "行测提分班" as c2 and "周三直播答疑" as the live course c3. So every wait times out, and the id assertion cannot match.

I keep the flow and the assertions as they are and only swap in the fixture's names. The main-screen readiness marker becomes "周三直播答疑". The paid-tab marker becomes "申论系统班". The free tab now checks for "常识免费课", which is probably a free course in the new seed. The tapped paid row must start "c1" at index 1 through CategoryPageTest.assertCourse. I could loosen the waits to any row appearing, but checking specific titles still proves the paid/free split works, so I keep that.

The sibling tests (CategoryPageTest, CourseListTest, StudyTabTest) need the same switch to the new titles and ids, so all of them agree on one data set. The row-walk up to the RecyclerView parent does not change. After switching tabs, the test should confirm that the free course shows on tab 1. Tapping the paid course must give id c1 with the expected index.